Each time a room's selected style is applied in RoomSelectedView, another global-layout callback is attached to the selection layout, and none is ever removed. After a room is re-styled many times, every layout pass runs all the stale callbacks. Only one callback should be active at any time, so that repeated styling does not pile up callbacks and waste work on every layout pass.

The styling method sets the number badge and the name text, then adds an anonymous OnGlobalLayoutListener to selectLayout's ViewTreeObserver. That listener recenters the layout on `center` once its width and height are known. The existing comment already admits the problem: the listener is never removed, and each call adds another one. Each old listener keeps repositioning on every global layout, and each one also holds its own captured `center`. If the center changes between calls, older listeners may fight the newest one, probably depending on the order in which they fire.

I'll keep a reference to the current listener in a private field. Before creating a new listener, I remove the previous one from the observer, then register the new one. I'm not making the listener remove itself after the first callback. The layout may change size later, for example when the name text changes, and recentering has to keep working. On the first call the field is null, so there is nothing to remove. A test should call the method several times and check that the observer ends up with one listener, positioned from the latest center. Detaching the view may also need cleanup; I still need to check that.